The debit card settings screen, where a user blocks their card, is out of step with the shared card contract and formatting code. The contract's names say the opposite of what they do: the method that sends the block request is called `dismiss()`, and the one that only records the block screen view is called `confirm()`. The IBAN on this screen is formatted differently from the card details screen. The current card is reached through a separate getter instead of a read-only property. The screen should match the updated contract, with accurate names and the same IBAN display as the details screen.

Right now `DebitCardSettingsViewModel` keeps `debitCard` private and exposes it through an overridden `getDebitCard()`. It formats the IBAN with `IbanFormatUtil.spaceString`, while the details view model calls `groupInFours` on the same utility. `confirm()` only calls `analyticsTracker.trackBlockScreen()`. `dismiss()` tracks the block-now tap and starts the block request: it is ignored while loading, and it runs only if there is no result yet or the last one was an error. The names are inverted relative to what the methods do, which makes callers hard to read.

I'll make `debitCard` an overriding property with a private setter, so readers get it through the contract while only the view model writes it. I'll drop the separate getter. I'll format the IBAN with `CardNumberFormatter.groupInFours`, the same grouping the details view model switches to, so both screens show it the same way. I'll rename the tracking-only method to `refresh()` and the request-starting one to `confirm()`. The bodies stay the same, so the loading guard and the retry-after-error rule carry over unchanged.

The contract interface has to change to match. Every caller that used the old `dismiss()` or `confirm()` probably needs checking, because a missed rename would silently swap tracking and blocking. `BlockCardFragment` reads the holder name, IBAN, masked number and result LiveData through explicit getter calls, and it calls `playAnimation()` on the animation view. Tests should pin down three things. `confirm()` does nothing while the result is `Resource.Loading`, and it does not re-request after a success. `refresh()` only tracks the screen. The IBAN text matches the details screen's grouping for the same card.